The XML field writer still depends on the old private helper classes: the `private_.system` value types, `XmlOutput`/`XmlFormat`, and `ByteArrays`. The neighbouring attribute and value helpers no longer use these. Now that those files have moved to the consolidated runtime, XML and string helpers, this writer is out of step. It probably no longer builds against the shared helper layer. It should use the same helpers as its neighbours and still produce exactly the same XML. Element names, skipped default values, and number, date and duration formatting must not change.

FieldWriter wraps an XML writer and has small methods for each field kind. There are dates, booleans, nullable booleans, durations, doubles, decimals, bytes, ints and durations in tenths. Several of them write nothing when the value is a sentinel:
- dates equal to `DateTimeValue.MIN_VALUE`
- durations equal to the accumulator's empty value
- NaN doubles
- decimals equal to `CostValue.ZERO`

Today it gets all of this from `private_.system` (`CostValue`, `DateTimeValue`, `ValueAccumulator`, `DoubleFormatter`, `StringUtil`, `ClosableIterator`). It takes an `XmlOutput` and formats through `XmlFormat`. Its literal strings come from `ByteArrays.decode`.

The files it works with have already been moved. ProjectAttributeHelper, TextValueHelper and FieldValueAccessor now import `CostValue`, `DateTimeValue`, `ValueAccumulator` and `StringUtil` from `private_.runtime`. ProjectAttributeHelper and TextValueHelper get NaN checks from `private_.Exceptions.DoubleUtils` and do XML conversion through `XmlConvert`. They decode their literals with `StringDecoder.decode`. FieldWriter is left on the old names, so it mixes two incompatible sets of value types with its callers. The fix is to bring it onto the same layer, not to add adapters that convert between old and new types. Adapters would keep the dead package alive and double the conversions on every write.

Most of the work is renaming, but a few member names differ in the new types and need care:
- `notEquals` becomes `notEqual` on both `DateTimeValue` and `CostValue`.
- `XmlFormat`'s separate `formatDouble`, `formatDecimal` and `formatDate` become overloads of `XmlConvert.toString`. The date overload still takes the format string, so `writeFormattedDate` keeps passing it through.
- The writer field and constructor parameter become an `XmlWriter`. Whoever constructs FieldWriter probably has to pass that type now. I need to check those call sites.
- The `ClosableIterator` import moves to the runtime package.
- `TypeUtil` already lives in `private_.runtime` and stays as it is.

Two spots deserve real checking rather than a mechanical swap. In `writeDurationValue`, the skip test compares against `ValueAccumulator.EMPTY` today. In the runtime type the equivalent constant appears to be `ZERO`. I must confirm it is the same "no duration" sentinel. If it isn't, zero-length durations would start being written, or real ones would be dropped. In `writeDurationInTenths`, the old code reads `value.getValue()` and multiplies by 10.0 before `TypeUtil.toInt`. The runtime accumulator exposes its numeric value through `copy()` in this position. I want to confirm that this really yields the scalar and not another accumulator, so the tenths calculation is unchanged.

The literal strings in `writeDate`, `writeBoolean` and `writeNullableBoolean` use byte tables. I move them from `ByteArrays.decode` to `StringDecoder.decode` with the bytes left exactly as they are. I don't try to interpret them. TextValueHelper already relies on `StringDecoder`, so it is the helper the rest of the code expects. The ternaries that choose between the two boolean literals keep the same order.

A test should build a FieldWriter over an in-memory `XmlWriter` and check the following:
- Each sentinel still produces no element: `MIN_VALUE` dates, the zero/empty duration, NaN doubles and zero cost.
- Ordinary values serialize exactly as before: a double, a decimal, a formatted date, and a signed duration through `DurationFormat.formatSigned`.
- `writeDurationInTenths` writes ten times the duration as an int.
- Booleans and defined nullable booleans emit the same literals as before.
- Undefined nullable booleans emit nothing.

Comparing against output captured from the current implementation is the simplest way to show the XML is unchanged. After this, I still need to look at whether anything else in the project imports the old `private_.system` or `XmlOutput` classes.